When saving or loading the game record fails partway, the exception is silently swallowed and the record store ("minfo") is left open. A failed save or load should still close the store. Otherwise the store is left in an unclean state and later opens may misbehave.

Right now persistRecord opens the "minfo" store inside the try block, does the save and/or reload work, then calls closeRecordStore and clears GameEngine.saveBuffer. Any exception jumps straight to an empty catch, so the close never runs and the store handle leaks. I want to keep the silent behaviour, since callers probably don't expect exceptions from this method, but release the store on failure. I'll hoist the RecordStore variable out of the try so the catch can see it. In the catch, I close it only if it's non-null, because the open call itself may be what threw.

I'd rather put the close in the catch than a finally, because the success path already closes the store explicitly, and a finally would close it twice. The close in the catch can throw too, so it gets its own try with an empty catch. If the exception comes from the normal close call itself, the catch tries to close again, and that second failure is swallowed. On failure, saveBuffer is still not cleared, which is unchanged. A test should make the save throw after the open and then check that the store can be opened again cleanly.